The silent-action (MibeRo) handler no longer fits the rest of the background-request code. The handler interface, the request body storage and the workers now identify a stored body by the standard Kotlin `Uuid`. This handler still takes and stores by an older, unclear identifier type and uses the older request and tracking-event names, so the module does not build. It should accept the standard `Uuid` and save the body under it. The worker must receive that same id as text it can parse back. Otherwise silent actions cannot be sent or cleaned up.

Right now `MibeRoActionHandler.handleMibeRo` takes the uuid as `b_2`, which is an unclear type. It tracks the action through `action.tracking.toEvent()` and tries to save the POST JSON body through `saveRequestBody`. If saving fails it schedules nothing. Otherwise it puts the id into the work input data as `uuid.h()` under "UUID", along with the request's own data, and enqueues the work. The request type throughout is `SubmitRequest`. The interface it implements, `SendMibeRoActionHandler`, now declares `handleMibeRo(action, uuid: Uuid)` with kotlin.uuid. `RequestBodyStorage` keys `save`, `read` and `delete` by `Uuid` too, so this override and the storage call no longer type-check.

The direct fix is to use `kotlin.uuid.Uuid` everywhere the handler touches the id: the override signature, `saveRequestBody`'s storage key, and the string put into the input data. For that string I use `uuid.toString()` rather than keeping some custom encoding. The consumers need the standard text form. `RequestBodyDeleteWorker` reads its id with `Uuid.parseOrNull`, and `RequestBodyStorage.getFilePath` builds the file name from the Uuid's string form. The request parameter type moves to `MideNexRequest`, which is probably what `SduiEvent.SendMibeRo.request` now is; that needs a look. The `buildWorkData` extension follows the same type. The tracking call becomes `toTrackingEvent()` to match the current mapping name, which I should confirm exists for this tracking type.

There are a few edge cases. An id that does not parse back would make the delete worker fail for good. Depending on how `SendMibeRoActionWorker` reads it, it might also send the request as a GET with no body. So the string written here has to be exactly what `parseOrNull` accepts. `Uuid` also needs `ExperimentalUuidApi` opt-in, as the interface and storage have, so I should check this class opts in. Non-POST requests and non-`JsonBodyWrapper` bodies still store nothing, and the request is still scheduled.

A test should check three things. The "UUID" entry in the input data parses back to the same `Uuid` that was passed in. For a POST with a JSON body, the storage holds a body under that same key. When saving throws, nothing is enqueued, but cancellation is still rethrown.